The ad layer's contracts are confusingly named. The splash hook is called onAdsReady, but it also fires when ads are disabled, consent is skipped or there is no network. It really means "go ahead and start loading", so splash implementers should implement startLoading instead. The callback held for ad start-up is typed as a "string decoder", which says nothing about its role. The interstitial cooldown check reads like a delay getter, not a yes/no answer. Clearer names matter because splash screens and other ad code depend on these contracts.

Right now AdsLifecycleCallbacks calls onAdsReady on the SplashView in two places. One is when initStarted is already set. The other is the fallback path for disabled consent or no network, where activityHooked.getAndSet(true) limits the call to once. AdsManager.initialize makes the same call under the same flag. The name suggests ads are loaded, but none of these paths waits for that. The splash only learns it may move on. Renaming the method to startLoading states that contract honestly. SplashView is an interface, so every splash implementation has to rename its method too. I'll check those implementers, because a missed one stops compiling. I'm keeping the activityHooked once-only guard exactly as it is.

The pending callback is typed StringDecoder and is only ever passed around and invoked, for example in InitCompleteListener.onInitializationComplete. I'll replace it with a callback type named for its purpose. That touches the pendingCallback field and the initialize parameter in AdsManager, plus ConsentDismissListener, InitCompleteListener and the local in the consent branch here. Any other holders of the old type need a look. The old import goes away in this file.

In the interstitial eligibility chain, placement.getDelay() is used as a boolean next to the 30000-ms-per-session gap and the excluded-activity check. I'll rename it so it reads as a question about whether the cooldown is over, and keep its meaning unchanged. Tests should pin down three things. startLoading fires at most once across the activityHooked-guarded paths in AdsLifecycleCallbacks and AdsManager.initialize. The pending callback is still invoked when initialization completes. Eligibility results are identical before and after the rename.